Search has several reliability problems. Online searches with non-English text (for example Hindi names) reach the server garbled. When the online request fails with a network error, the progress indicator spins forever and the user gets no message. If the user types quickly, offline results from an earlier query can mix into the current one and throw off its completion count. Some three-word category searches match the wrong word against alternate POI names. A failure after tapping a result can leave the main loader on screen. The TransportationHubs_R layer should also no longer be queried in offline search.

Starting with the online path, `searchPointOfInterest` builds a JSON body and sends it with `DataOutputStream.writeBytes(jsnobj.toString())`. That method writes only the low byte of each char, so any character outside Latin-1 is corrupted before the server sees it, even though the request declares `charset=UTF-8`. The fix is to encode the string as UTF-8 and write those bytes with `write`. I am not switching to a Writer here, because this one call is the only thing out of step with the declared content type.

Error handling on that same path is uneven. The JSONException branch calls `hideProgressBar(mSearchview)`, but the IOException branch only prints the stack trace. A timeout or lost connection is the most likely failure, and it leaves the spinner running with no feedback. This code runs off the main thread, so I post to `runOnUiThread`, hide the progress bar there, and show a short Toast using `R.string.search_error_msg`. That string resource needs to exist in every locale the app ships. I should also check whether the JSONException branch touches the view from a background thread, although I am leaving that branch alone for now.

The offline search starts one async query per `OfflineSearchLayer` and counts completions with `returnedSearchQueries` against `totalSearchQueries`, collecting results into `offlinePoiList`. Each new search resets those counters and the list. Callbacks from a previous search, however, still arrive and increment the new counter, and probably add stale features too, so the "all done" point fires early or with the wrong data. Cancelling the futures would be one option, but the listeners would still run. A generation counter is simpler. I increment `offlineSearchId` at the start of each search, capture it as a final `searchId`, and have each listener return immediately when the two differ, before it touches `returnedSearchQueries`. This assumes the listeners and the search start run on the same thread, which is probably the main thread. If they don't, the field's visibility needs another look.

In the three-word category where clause, two of the grouped conditions check `alternate_poi_name` against `thirdWordCat`, while their `address` and `poi_name` siblings use `secondWordCat` and `firstWordCat` respectively. That looks like a copy-paste slip. I align `alternate_poi_name` with the other fields in each group so all three fields look for the same leftover word. The clause's odd AND/OR precedence is a separate question and I am not touching it.

Two smaller items remain. In the result click handler, a caught exception after `saveRecentSearch(poi)` leaves the main loader up. Calling `SingletonCitizen.getInstance().hideMainLoader()` in that catch clears it. In the offline layer list, the TransportationHubs_R entry is dropped so it is no longer queried, and the TravelDestinations_R entry stays with its flags. Before removing it, I need to confirm whether that layer is registered elsewhere in the list. If it isn't, transport hubs will simply disappear from offline results, and that has to be the intended outcome.

For testing, I want a query containing Devanagari text to reach a mock server byte-for-byte. A simulated IOException should hide the spinner and show the error toast. Two offline searches started in quick succession should finish with only the second search's results and a correct completion count. A three-word category query should match a feature only through the intended word in `alternate_poi_name`.